Our balloon helper classes, including the runnable that starts a balloon's highlight animation, refer to the balloon through short, unclear names such as a, a0.U, a0.T, a0.q, Z and b0.a0. That makes the highlight selection rules hard to read and check. The balloon should be referenced as com.skydoves.balloon.Balloon, with its readable members: builder settings such as balloonHighlightAnimationStyle, balloonHighlightAnimation, isVisibleArrow and arrowOrientation, plus context and binding. Which animation is picked and where it is started must not change. The click and dismiss listeners need the same update so that they all agree on one balloon type.

Today run() reads a resource id from balloon.a0.U. If it equals Integer.MIN_VALUE, meaning no custom resource, it picks one from the highlight style in a0.T. For HEARTBEAT, when a0.k is true it switches on a0.q. Each resource is named for the opposite side, so BOTTOM gives the top variant, START the right and END the left. When a0.k is false it uses the centered variant. SHAKE always switches on a0.q, with BOTTOM giving balloon_shake_top. Any resource it finds, including a custom one that skips the switch, is loaded with balloon.Z as the context and started on b0.a0. The logic is fine, but none of those names says what it means, so every comment has to explain it.

I want to map each opaque member to its readable counterpart without touching any control flow. U becomes builder.balloonHighlightAnimationStyle, T becomes builder.balloonHighlightAnimation, k becomes builder.isVisibleArrow, q becomes builder.arrowOrientation, Z becomes context, and b0.a0 becomes binding.balloon. The field and constructor types change from com.skydoves.balloon.a to com.skydoves.balloon.Balloon. The comments get rewritten to use the new names. I am deliberately not restructuring the switch or replacing the sentinel check, because anything beyond the renames would mix a behaviour change into what should be a pure rename.

The same type change has to go into the other helpers that hold a balloon. DelayedPostRunnable changes its field type. BalloonClickListener checks builder.dismissWhenClicked and calls dismiss() in place of a0.K and c(). BalloonDismissListener cancels and resets the animation on binding.balloon, clears it, and then calls dismiss(). I should still search for any remaining users of the old class name, since one stray reference would break the build.

Tests should show that the behaviour is unchanged. A custom resource must be loaded without consulting the style. HEARTBEAT with the arrow hidden must use the centered variant whatever the orientation. With the arrow visible, BOTTOM must map to the top variant, START to the right and END to the left. SHAKE with BOTTOM must give balloon_shake_top. The animation must start on binding.balloon.